The trip entry card (MassageCard) has an energy on/off toggle, but today's shared callback type has no way to flip that toggle from a click. Tapping "on" or "off" should set the toggle accordingly, and any energy text the user has already typed should stay as it is.

ActionLambda is currently a single callback type used in several places. It holds a `kind` and an `s3.a_2 action`, and every branch invokes that action once. The energy toggle on MassageCard needs a zero-argument click handler that writes a MutableState, and there is no such handler today. Rather than add a separate class, I am making ActionLambda also implement Function0 and giving it a second constructor. That constructor takes the toggle's MutableState, the text state and a kind. `invoke()` sets the toggle to true when kind is 2 and to false otherwise (the callers pass 3 for "off"), then returns `f3.E_2.a`. The text state is stored but never written, so the typed energy value survives switching off. In this constructor `action` is set to null, so the existing `s3.e_2` path must never run on an instance built this way. I still need to check that dispatch.

The card also needs other pieces: button labels for "on", "off" and "delete" in CardLambdas, an outlined-button overload, and the keypad under the name `input`. A test should confirm three things. Kind 2 sets the toggle to true. Kind 3 sets it to false. The text state is left unchanged in both cases.